The full-lock dialog is called CheatBannedDialog2. The name does not say what it is for, and it is easy to mix up with CheatBannedDialog. It should get a descriptive name, and its behaviour should stay exactly as it is now.

MainActivity shows this dialog when Setting.cheatLockStatus is 200 or more. It makes it non-cancelable and shows it under the "Full Lock" tag. The class's own comment says both OK and cancel end the task. FinishAppClickListener holds a reference to the dialog. Its constructor parameter is named after the class itself, CheatBannedDialog2, which reads oddly. The "2" suffix hints at a variant of CheatBannedDialog, but this dialog is really the lock screen. I could add a comment and keep the name, but a clearer name fixes the confusion at every call site. So I rename the class to CheatLockDialog.

The class file moves with the rename. In MainActivity I update the import and the constructor call. In FinishAppClickListener I update the field type and the constructor, and I rename its parameter to dialog. I keep the local variable in MainActivity and the "Full Lock" tag as they are, so any lookup by that tag still works. Other references to the old name probably exist and still need a project-wide search. A test should check that the dialog still appears non-cancelable under the same tag and that the listener still ends the task.